On the scan-QR screen, tapping the scan button launches the camera app straight away, even though the app declares the camera permission in its manifest and the user may not have granted it. The button should first make sure camera permission is granted. It should ask for it if needed, and carry on to the camera once the user allows it. It should not try to use the camera without the grant.

Right now onClick in ScanQrFragment fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult under REQUEST_SCAN. It catches ActivityNotFoundException to show "No camera app found". Because the manifest declares CAMERA, launching the capture intent while that permission is ungranted is probably refused on newer Android. So the fragment has to check the grant itself. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA at the top of onClick. If it isn't granted, I call the fragment's requestPermissions with REQUEST_SCAN as the request code and return.

Then I override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, it calls onClick(btnScan) again, so the click path stays in one place. An empty grantResults array, which happens when the request is cancelled, must be guarded. On denial nothing happens, and the user can tap again. I'm reusing REQUEST_SCAN rather than adding another constant. The callback doesn't look at the request code, which is fine while this is the fragment's only permission request.

A test should pin down three things. With camera denied, a tap starts no capture intent and issues a permission request. With camera granted, the capture intent is launched. Granting through the callback then launches capture.